The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `t7`, not with Gson's standard field-name annotation. This makes the models hard to read and tied to an opaque helper. Every model, `SubscriptionFbp` included, should declare its wire names in the normal Gson way so that serialization stays clear and easy to maintain.

Right now `SubscriptionFbp` marks each constructor property with `@c_2("...")`, for example "subscriptionfbpid", "fbpname" and "requeststatusid". The name `c_2` tells a reader nothing, and it is unclear whether Gson treats it the way it treats `SerializedName`. I want every mapping to be explicit, so I am switching to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is. The Parcelable is written by hand, so I am not touching field order or types. The write and read order must stay matched, and this work does not concern it.

I could keep `c_2` and document it. But the same pattern runs through many models, such as `PayrollConfigModel`, `LoanResponse` and `CityResponseParser`, so I will replace it everywhere in one pass. Keys with typos, like "shifttiminigid" and "templetcode", stay as they are because the backend expects them. After the switch I still need to check whether `t7.c_2` has any remaining users before removing it. A test should round-trip `SubscriptionFbp` through Gson and confirm that each lowercase key maps to its field, nullable ones included.